In the sample receipt detail print path, the local variable names no longer match what they hold. The `PrinterInfo` object is called `portName`, and the port name string is called `settings`. This makes the code easy to misread when building the print setting info. The names should describe their contents, and behaviour should not change.

Right now the print routine creates a `PrinterInfo` from the fragment's context and stores it in a variable named `portName`. It then stores `portName.getPortName()` in a variable named `settings`, and passes `settings` as the first argument to `PrintSettingInfo` along with `subPrinterInfo`, a value of 10000 and a second context. Someone reading it would think a settings string goes where the port goes. I'll rename the holder to `printerInfo` and the string to `portName`, and pass `portName` to the constructor. That matches how the simple receipt fragment and the MSW fragment name the same values.

This is a rename only. The calls, their order, the null checks and the arguments stay the same, so there is nothing new to test. The existing print flow should still build `PrintSettingInfo` from the same port name and sub-printer info. I'm keeping the separate `settingContext` lookup for now. Folding it into the earlier context, as was done in the Kotlin fragment, would need a separate look at whether the two `getContext` calls can differ.